The lifetime kilometre counter on the digital speed page never grows on ordinary rides. Each GPS fix adds only a small fraction of a kilometre, and the stored total keeps only whole kilometres, so the fractions are lost. The page also writes back its own cached total and can overwrite what the dial page has just added. Users expect the counter to add up every bit of distance from both pages, show two decimals, and keep that value across restarts. There is a second problem: a session started after one that ended while paused keeps the old pause state, so its time is wrong.

Right now `ic_km` is an `int`. It is loaded with `getInt("ic_km")` and shown as a plain integer with "公里". On each fix the listener computes `(int) (ic_km + distanceKm)`, which truncates the sum. A segment of a few hundred metres therefore adds nothing, and the total only moves if a single fix covers a whole kilometre. The label is formatted with two decimals, but the value behind it is always whole. The dial page keeps its own in-memory copy of the same key. Both pages add to a cached value and then write it back, so one page can overwrite what the other just saved.

I'll make `ic_km` a `float`, read it with `getFloat`, and show it as "%.2f公里" from the start. On each fix I'll re-read the stored value from SPUtils, add the segment, and save it. That makes the stored value the only source of truth instead of a per-fragment field that goes stale. The dial page needs the same change, and the launcher has to seed the key as `0f` rather than an int. I still need to check how an install that already has an int stored under "ic_km" behaves when it is read with `getFloat`.

For the pause bug: the pause fields (`isPaused`, `pauseTimeMillis`, `totalPausedDuration`) and the restart icon are cleared only in the restart path. The method that clears the session counters, probably `startMeasurement`, leaves them alone. So if a user pauses, ends the session, and then presses start, the new session inherits the pause. I'll move that reset into the counter-clearing method so every start path gets it. Tests should check three things. Fixes on both pages add up, two decimals included, and the total survives a relaunch. After a session ends while paused, the next one counts 00:00:01. That next session also saves 00:00:01.